The splash screen's ad code calls the Facebook Audience Network and AdMob SDKs through single-letter methods such as s(), f(), i() and a() whose meaning is unclear. Its listener callbacks are also named a, b, c, d and e. These do not match the SDKs' documented method names, so the code either fails to build against the SDKs or the callbacks are never invoked. In particular, interstitials are not reloaded after being dismissed or closed. The native ad's title, body, social context, call-to-action and icon should display correctly, and every ad callback should fire as the SDK intends.

Right now the splash screen sets up three ad objects. The first is a Facebook native ad whose onAdLoaded inflates native_ad_layout and fills it. It does this through nativeAd.s(), f(), i(), g(), h(), d() and the static NativeAd.a(...). The Facebook interstitial listener declares b, c, d and e alongside onError, and e calls fbInterstitial.loadAd(). The AdMob interstitial's AdListener declares a, b and c, with a calling showAdMobInterstitial(). None of those single-letter names is part of either SDK's public API.

That mismatch is the cause of the trouble. A listener method named e(Ad) is just an extra method that the SDK never calls. So the "request a fresh interstitial" logic never runs, and later show calls find nothing loaded. The same holds for the AdMob a(), so closing that interstitial never triggers the follow-up load. On the native ad side, the getters and the image helper presumably do not exist under those names, so populating the view probably cannot work at all.

The fix is to use the real names everywhere. On the native ad these are unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, together with NativeAd.downloadAndDisplayImage. On the listeners they are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for Facebook, and onAdClosed, onAdLeftApplication and onAdOpened for AdMob. I keep each method body exactly as it is. Another option would be to wrap the SDKs behind a small adapter, but that adds structure without addressing the actual fault, which is purely naming. I map each letter to the callback whose body fits it. The one that reloads the Facebook interstitial is the dismissal callback. The one that calls showAdMobInterstitial is the close callback. The empty ones map to clicked, impression, displayed, left-application and opened, following the SDK interfaces' order. The existing comments stay accurate after the rename.

Several other activities have the same problem. AadharMainSideActivity and SaveAndShareActivity declare Facebook interstitial listeners with a through e. AadharMainSideActivity also has an AdMob listener with a, b and c. These need the same renames so behaviour is consistent across screens. Any other activity that touches these SDKs probably needs a look too. The splash listeners' single-letter methods lack @Override. Those other files already use it, so there the compiler would have flagged the bad names. Adding it here as well would be a cheap guard, and I should at least make sure the renamed methods line up with the interface signatures.

A test should pin down the following. Dismissing the Facebook interstitial calls loadAd again. Closing the AdMob interstitial reaches showAdMobInterstitial. After a native ad loads, the title, social context, body, call-to-action text and icon views hold the ad's values. A second load unregisters the previous native ad's view before reinflating. The test should also confirm that only the title and call-to-action are registered for clicks.